The merchant-authentication flows (routing by audit result, the two certification steps, and editing a rejected certification) have no tests. To cover them, tests need to do things outside the app against the test double server. They need to register a fresh merchant number and to set an operator audit result. They also need to read the server's reply, for example to check that registration succeeded. Today the test helper for direct requests can only post to the customer payment page, and it throws the response body away.

In MyAccountTest there is a private static helper, pay(form). It opens a connection to the double's fixed customer QR payment URL for merchant A1001 and posts the form as url-encoded UTF-8. It asserts a 200 response and then closes the input stream without reading it. Only the transaction-paging test uses it. A new TenantAuthenTest needs to post to other paths on the same double: the register-SMS and doRegister endpoints, and a stub merchant-audit endpoint. It also has to check that the reply contains "1". So the hard-wired path and the discarded body are what block it.

I'll generalise rather than copy. The helper becomes post(path, form). It joins the path onto "https://" + NetConstant.IP, keeps the POST, content type and the 200 assertion, and returns the body as a String. It drops private and becomes package-visible static, so the other test class in the same package can import it statically alongside login. A second copy of the connection code in the new test would drift. A separate helper that returns a body while pay stays void would just duplicate it.

To read the body, I'll use a Scanner with the "\\A" delimiter inside try-with-resources on the InputStream, so the stream still gets closed as before. One edge case: an empty body would make next() throw. Every reply the tests care about has content, so that's acceptable for a test helper. The existing call site changes to pass the QR payment path explicitly, with the same amount and orderWay form, so that test behaves as before. The imports for InputStream and Scanner come along. The new tests then pin down that registration answers "1" and that an audit status set through the stub steers the app's routing.